ArgBuffer's Base64 output varies by Android version. Below API 26 the string has a line break every 76 characters and a trailing newline, while API 26 and up gives a single unbroken line. The same bytes should encode to the same string on every API level, so the receiving side sees consistent values.

Today the converter uses java.util.Base64's basic encoder on API 26 and up. That encoder never inserts line breaks. Below API 26 it falls back to android.util.Base64.encodeToString with the DEFAULT flag, which wraps lines every 76 characters and appends a newline. So any buffer long enough to wrap, and even a short one because of the trailing newline, encodes differently depending on the device. Anything comparing or decoding the string strictly then sees a mismatch. The fix is to pass NO_WRAP on the older path. It keeps padding and the standard alphabet, so the output should match java.util's basic encoder. I'd rather not switch to URL_SAFE or NO_PADDING, because those would change the alphabet or padding. The comment explaining the branch needs updating too.

A test should encode an input longer than 57 bytes, so the DEFAULT output would wrap, on both code paths. It should check there is no newline anywhere, including at the end, and that both paths give identical strings. Empty input is worth a quick check as well.